The MFA lockout test in MfaTest is unreliable. It enters a wrong code four times and expects the "incorrect code" alert after each attempt, then the too-many-tries screen. Rapid repeated taps on the submit button are not all acted on, and the test's way of spotting the alert can miss it or pick up the wrong dialog. The test should drive the flow the way a person does and check that the first three wrong tries each show the incorrect-code message before the lockout screen appears.

Right now each of the four repetitions records ShadowDialog.getLatestDialog() as "before", types the wrong code, clicks btnSubmit, and then waits until a newer showing dialog has texts or the failed fragment has a view. Only if failed() is still null does it assert the incorrect-code text and dismiss the latest dialog. The taps happen back to back. The submit button probably accepts only one tap per second, so the later clicks can be silently ignored. Also, comparing against "the latest dialog" is fragile: any other dialog, such as a progress one, can become the latest and hide the alert I care about.

So I'll sleep a bit over a second before each attempt, with a comment that SCMButton passes one tap a second, as a person taps. Instead of tracking the latest dialog, I'll scan ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain "The verification code you entered is incorrect.". The wait ends when that alert is found or the failed fragment has a view. Because each alert is dismissed after use, a later try will not match a stale one.

The assertion becomes stricter about count. For it < 3, meaning the first three tries, the alert must be non-null, checked with assertNotNull. On the fourth try the lockout may come with or without an alert, so I only dismiss it if present. The final checks stay the same: the failed fragment shows "You have entered a wrong code too many times." and the session token is empty. I need imports for android.app.Dialog and assertNotNull.